The list-filtering code in ListFilterRunnable uses local names that say little. Two different lookups are both called `item2`, though one reads index 1 and the other index 2. A context is called `mContext`, which looks like a field prefix. There are also `pInfo` for the installed package list and `t` for the first ad. This makes the filtering and ad-insertion logic harder to follow and review. The names should say what each value holds, and behaviour should stay exactly as it is. The same cleanup is going on in the companion fragment.

ListFilterRunnable does a few things with local values. When filterList has more than one entry, it reads filterList[1] and, if that is not a DefaultTextItem, builds a "top" half-title text item. In another branch it reads filterList[2] and does the same check before building a "发现大量上网垃圾" item. That item has a "立刻开启" button whose click handler resolves the activity, checks whether the package from netViewModel.cmasterlct is installed by scanning getInstalledPackages(0), and then either opens the app or downloads it. Elsewhere it takes adList[0] and inserts an AdItem of type 39 or 40, depending on whether the ad is a NativeUnifiedADData or a TTNativeExpressAd.

Nothing here is broken. The problem is readability. The name `item2` is reused for the element at index 2, so a reader has to check the index to know which element it is. `mContext` looks like a member field but is a local taken from requireActivity(). `pInfo` is a list, not a single info object. `t` hides that it is the ad being dispatched. I'm renaming these to secondItem, thirdItem, context, installedPackages and ad. That matches the style already used in the fragment, which has its own `context` local and is dropping redundant names like `metricsContext`.

I'm keeping the edit to pure renames on purpose. I could turn the indexed loop over installedPackages into an `any { it.packageName == pkg }`. I could also drop the `context != null` check, since requireActivity() never returns null. But both would change the code's shape, and the null check is harmless. Mixing structural changes into a naming pass makes review harder, so those can come later if wanted.

I need to check for shadowing. Inside the click lambda, a new local called `context` could clash with an enclosing `context` or a receiver property. As far as I can tell, the receiver here is not a View or Context, so the name should resolve to the local. Still, I'll read the full enclosing scope to confirm. The smart casts in the `when` on `ad` and the `!is DefaultTextItem` checks work the same on the new vals, because they are still local vals. I also need to catch every use of the old names, including `itemData = t` in both AdItem branches and `pInfo[i].packageName` in the loop, so nothing is left referring to a name that no longer exists.

There is no new behaviour to test, so the goal is making sure nothing changes. Existing tests, or a quick check, should confirm a few things. The title item still goes in only when the list has more than one entry. The button still finds an installed package by exact name match, and an empty pkg still leads to the download path. adList[0] still produces AdItem 39 or 40 with 8dp start, top and bottom insets, and any other ad type still inserts nothing. A clean compile is the main guard against a missed rename.